When a student's quizzes draw questions from more than one question bank, the sync only reports one bank to the web service. That means the other banks never arrive or never get their checksums. Every bank a quiz uses should sync on the first login.

The loop in QuizQuestionBankSyncService walks the stored bank rows and builds a "category,sub,checksum" triple for each row with AppHelper.concatFive. It then assigns that triple to testQuestionid. Each row overwrites the previous one, so only the last row's triple goes out: rows (5,1,abc) then (7,0,def) send "7,0,def". With two banks, such as category 2 for one quiz and category 1 for another, the service only hears about one of them.

The fix is to accumulate the triples instead of replacing them. I join rows with "|||", the same separator the quiz question list uses. A separator goes in only when testQuestionid is already non-empty, so there is no leading "|||" and a single row still sends exactly one triple. This relies on testQuestionid starting as an empty string rather than null, which I should confirm where it is declared. The server side should probably be checked to make sure it splits on that separator. A test should add a second random bank to a quiz, log in, and wait until question_bank_data holds two distinct category_id values with a checksum other than '' or '0'.